Several activities open the device list with a bare request code of 1 and check for 1 again in onActivityResult. Nothing ties the launch to the handler, so a later edit could change one side only and quietly break the reconnect or motion-offset flow. The device-list request code should be one shared, named value used everywhere.

Right now FunctionActivity calls startActivityForResult with DeviceListActivity and the literal 1, and its onActivityResult has a case 1 that, on RESULT_OK, picks the "project" extra and continues into the motion-offset flow. MotionOffsetActivity and SmartActivity do the same, each keeping its own 1 on both sides. The number has no name, so the link between launcher and handler lives only in comments. I'll use one constant owned by DeviceListActivity, REQ_CODE, on both sides in each caller. Putting it on the activity being launched, not in each caller, keeps every caller on the same value.

The switch in FunctionActivity needs REQ_CODE to be a compile-time constant (static final int) so it can be a case label. I'll reword the comment that says "Request code 1" to name REQ_CODE. The FragmentLevel call to setActivityToRun(1) is a separate number with a separate meaning, so it gets its own named HomeActivity value. The other callers, and any other place that still uses the device-list code as a bare number, still need a look. A test should launch the device list and check that the result still reaches the same branch with the same "project" extra.